The result-screen test keeps its own copy of the five answer-button ids that the quiz test already defines. The two lists can drift apart if the answer buttons change. I want one shared definition used by both tests, so the answer ids live in a single place.

ResultActivityTest declares a private static ANSWERS array holding R.id.answer0 through R.id.answer4. QuizActivityTest has the same array, also private. The result test already reuses helpers from QuizActivityTest through static imports of background and image, so the duplicated array is the odd one out. If a sixth answer button were added, or the ids were reordered, only one copy might get updated, and the tests would disagree about which buttons exist.

I'll widen QuizActivityTest.ANSWERS to package-private, delete the local copy in ResultActivityTest, and bring it in with a static import next to the other two. I'm not moving it to a new shared holder class, because QuizActivityTest is already where shared quiz helpers live. Since the declarations are identical, behaviour stays the same, and the tests should pass unchanged. Separately, TitleActivityTest.launchApp is being tightened to private, which probably means nothing else calls it. That is worth confirming.